The personal-info screen's tests cover far less than a user can actually edit. The gender test checks only that the server stores "F". It never checks that the screen's gender label changes afterwards. Birthday, marital status and work industry have no coverage at all. A regression could save the wrong value, or leave the label stale, and nothing would catch it. I want tests for each of these edits. Each should drive the real popup or selection screen and check both what the user sees and what ends up stored for account 1 on the test backend.

The profile tests open `PersonalInfoActivity` through `personalInfo()`. The gender test taps `layout_gender`, takes the latest popup from the Robolectric application shadow, and clicks `btn_woman`. It then waits for the backend's "accounts" row for accountId "1" to show gender "F". That proves the save request goes out, but not that the page reflects it. I want to record `binding.gender`'s text before the click and also wait for it to differ. That catches the case where the save succeeds but the UI never refreshes.

Birthday works the same way, through a popup. I tap `layout_birthday`, find `datepicker_birthday` in the popup content, set the date with `updateDate(1990, 4, 20)`, and confirm with `ihttb_right`. Months are zero-based, so 4 means May. I build the expected value from a cleared Calendar set to the same fields, so the comparison matches local midnight and is not thrown off by time zones. I assert the stored "birthday" long equals that value. On screen I only check that the label contains "1990", because the exact date format is the screen's own choice and pinning it would make the test brittle.

Marital status follows the gender pattern. I tap `layout_marital_status`, click `btn_married`, and wait for `maritalStatus`'s text to change. The stored "stateOfLife" should then be "MARRIED".

Work industry is the awkward one, because it opens `SelectInterestOrIndustryActivity` rather than a popup. I use `follow()` to get that activity, then wait for its grid adapter to have more than one item. I take the item at position 1, which avoids whatever the default first entry is. Its view comes from `getView`, so I need the data-binding object and must call `executePendingBindings` before clicking its check box. Otherwise the listener may not be wired yet. The confirm button has no id I can rely on, so I reach it through the header binding's root: the first child, and then that child's third child. That path is fragile and worth a look if the header layout changes. After confirming, I wait for the activity to finish and for the `update_success` toast. The stored "vocation" should equal the chosen `SelectParamVo`'s `getParamType()`. Reading the expected value from the adapter keeps the test independent of the backend's seed data.

Every test waits with `waitFor` before its final checks, since saves are asynchronous. The backend fixtures probably already serve the industry list and accept these fields, but that still needs confirming.